The hub's folder menu (Add to playlist, Delete folder, Lock folder, Rename folder) has no end-to-end test, and Lock folder on Android 11 and later moves videos into a folder that the Private videos list does not read. I want a Robolectric job test that opens the hub the way a user does and checks that each menu action really takes effect on the folder and its videos. That test needs the same single-storage setup, pattern drawing and list-reading helpers the locked-videos test already has, so those should be shared rather than copied.

Right now LockedVideosJobTest sets up its environment inline at the start of twoLockedVideosShowInTheLockedListAndOneTakenOutIsBackInItsFolder. It clears the static sInstance of ViewModelProvider.AndroidViewModelFactory, because the factory keeps the first Application it saw and the video lists must read this Application's settings. It points ShadowEnvironment's external storage at the parent of the public folders. It registers the Documents content provider under the externalstorage documents authority and adds a primary, emulated StorageVolume to the shadow StorageManager. The helpers name(RecyclerView, int), which reads a row's file_name text, and draw(PrivateVideoActivity, int...), which drags a finger over the pattern dots, are both private.

The new FolderMenuJobTest lives in another package and needs the same setup. Its Lock folder step also has to draw or check a pattern and read the private list. Copying about a dozen lines of reflection and shadow wiring would let the two tests drift apart, and the sInstance reset in particular is easy to get wrong. So I'm moving that setup into a public static method, oneStorageWithDocuments, in LockedVideosJobTest, and making name and draw public. The existing test then calls the method where the inline block used to be.

Order matters. The external storage directory has to be set before DeviceMedia.setUp() and before any video is created, because the files must land under that storage. The volume is built from Environment.getExternalStorageDirectory(), so it must be added after the directory is set. The existing test keeps that order by calling the method first, and the new test does the same. The Application is fetched inside the method, so callers don't need to pass it in.

Other pieces need to change alongside this. PlayerHubJobTest's night-mode path into the hub becomes a reusable openHub(). That method also seeds the remote config defaults the way the splash does, because the hub reads the media store based on them. The rows and drawerEntry helpers lose their private modifier. The real bug is in VideoMoveTask. On Android R and later it writes locked videos to getPrivateAlbumStorageDir(activity). The private list probably reads Documents/Video Folder, through VideoListLoader, so the move target must be getPrivateAlbumStorageDirR() when isR() is true. Otherwise Lock folder appears to work, but the videos never show up in Private videos.

The new test should pin down four things. Add to playlist appends exactly the folder's two videos to ExoPlayerDataHolder's queue. The queue may already hold earlier entries, so compare only the new tail. Delete folder, once confirmed, removes the folder's videos and its row. Lock folder, with the HIDER_URI grant and a PIN already set, moves the videos so they are listed in Private videos. Rename folder renames the directory on disk. The existing locked-videos test must still pass after the refactor, which confirms the extracted setup behaves the same as before.